Refitting model data between NVM sizes goes wrong in both directions. Shrinking reports "Points discarded" even when nothing is overwritten, and it misses real losses. Expanding does not spread the model blocks cleanly into their halves and can write past the model area. The discarded-points message should reflect only data actually overwritten, and expanding should copy each half block exactly, padding with 0xFF and leaving the rest of the table alone.

In shrinkModel each byte is copied from fromIndex down to toIndex, and lostCount goes up when nvmTable[toIndex] is -1. That is backwards. A destination holding 0xFF is empty, so nothing is lost there. The loss happens when the destination holds real data, so the test has to be != -1. In expandModel the inner loop runs over j and computes per-byte indices. As far as I can tell j already visits every byte, so the extra k loop that copies or fills 16 bytes starting at each index overlaps itself. Near the end of the area it probably reaches beyond the last model block. I'll drop k and copy or fill one byte per j, which keeps the descending block order intact.

A test should fill the model region with block numbers and 0xFF. With empty second halves, shrinking should pack blocks 0–3 together, leave 0xFF after them and print no "discarded" line. With filled halves it should report the exact count. For expanding, each block should hold its half-block data followed by 0xFF, and the byte just past the model area must stay untouched.